The pull-to-refresh header and footer backgrounds in the list activity use a raw ARGB hex literal, also written in several other screens with varying case. Readers must decode the number to see it means plain gray. The colour should read clearly, matching across screens, with nothing looking different.

Right now the `GDDianBoListActivity` setup passes the literal 0xff888888 to both `setHeaderViewBackgroundColor` and `setFooterViewBackgroundColor` on the `SuperSwipeRefreshLayout`. The same value appears in `GDWeiJuZhenFragment`, `GDHomeFragment` and `GDDianBoCTActivity`, spelled in uppercase there. That is opaque gray, which is exactly what the framework's `Color.GRAY` is defined as. So I can swap the literal for that named constant. It needs an import of `android.graphics.Color`, and the rendered colour does not change.

I prefer the platform constant over a project-level colour resource or a shared field. It needs no new file, it matches the value bit for bit, and it keeps each screen self-contained. The other three screens get the same treatment so the header and footer setup stays uniform. Because the value is identical, nothing behaves differently. A quick visual check that the refresh header and footer still show the same gray is enough.